Facebook interstitial ads are built with the calling activity as their context. The preloading helpers keep the ad in a static field so it can be reused later, which means a finished screen can stay reachable through the ad for as long as the ad lives. Every place where an interstitial is created in these helpers should stop tying the ad's lifetime to one screen. Ads should still load and show as they do today. Because this holds across the app, the other ad helpers that create Facebook interstitials should behave the same way.

In this class, every branch that prepares the next Facebook interstitial does the same three things. It destroys the old `FBinterstitialAd` if it is not null, builds a new `InterstitialAd` from `activity2` and the `fb_app_Interstitial` string, and calls `loadAd()`. `FBinterstitialAd` is held across screens: it is destroyed and replaced instead of being dropped along with one activity. Passing `activity2` straight in probably lets the ad hold a reference to that activity long after it has finished. The next screen that uses the ad then reaches back into a dead activity, and the old one cannot be collected. The sibling helpers `NoActivityPreLoadAds` and `FBPreLoadAds` follow the same pattern, the first through `VSplashActivity.FBinterstitialAd`.

The fix is to pass `activity2.getApplicationContext()` to the constructor. The application context lives as long as the process, which matches how long the stored ad lives. I keep using `activity2.getString` for the placement id. That call only reads a resource and keeps nothing, so it can stay as it is. I am not moving the ad into an activity-scoped field. The surrounding code relies on one preloaded ad being shared from screen to screen, and changing that would be a much larger redesign. I still need to check that showing an ad built on the application context behaves correctly on the SDK version in use. Listeners are attached elsewhere and can keep their current wiring.

There are six construction sites in this file, in both the load-callback branches and the direct-load branches, and all of them need the same edit so no path is missed. The other two helpers get the identical change. A useful test builds one of these helpers with a Robolectric activity, triggers a preload, and asserts that the context the resulting ad was given is the application context and not the activity.